The nearby filter screen loses settings on save. If I pick "woman" and then turn auto-enlarge distance off and on again, the screen behaves as if nothing changed, so the sex choice is probably never saved. If I change only the distance, the saved sex no longer matches what the screen had loaded, which was unlimited. Saving should keep every filter the user changed, and must not reset the ones they left alone. Otherwise the nearby list shows people the user did not ask for. Tests should cover both cases.

In NearbySettingActivity, the isUpdate flag is set by whichever control fired last, and that control compares only its own value with its loaded one. The age, distance and auto-enlarge listeners each clear the flag when their own value matches the load, even if another filter still differs. So tapping woman and then toggling the auto-enlarge checkbox twice leaves isUpdate false although the sex changed. The second bug is that userDetailP_new starts empty and is only filled by the controls the user touches. A distance-only save therefore sends a sex the user never chose, probably a default, and not the loaded unlimited value.

I keep the per-control listeners but make each one also require that nothing else differs. A small helper compares sex, min and max age, distance and auto-enlarge between userDetailP and userDetailP_new, and each listener clears the flag only when its own value matches and the helper reports no difference. The other way would be to drop the flag and compute the difference once at save time. That is cleaner, but it touches the save path and the sex click handling more than I want to. I also have dateSuccess copy the loaded sex and auto-enlarge into userDetailP_new, so untouched fields go out unchanged. Ages and distance are already set from the loaded values when the seek bars fire. The age listener still compares raw left/right thumb values, so crossed thumbs still count as a change. The javadoc on both fields needs updating.

In DiscoveryTest, the existing filter test gets the woman tap followed by two checkbox taps. It should assert a successful save and a stored nearby_sex of 0. A new test logs in, sets the distance seek bar to 30, saves, and checks that distance 30 is stored and sex stays 2.